On the equipment product add screen, if loading categories or brands fails (for example, no network), nothing happens. The swipe loader keeps spinning, the pager stays stuck on a page that never loaded, and the user sees no error. Also, when the seller is another seller, the part file should be cleared before saving, the same way the main file already is.

The category and brand fetches both have empty `onFailure` callbacks. A failed request therefore leaves the swipe refresh indicator visible. `CAT_IS_LOADIND` / `BRAND_IS_LOADING` stay true, and `CAT_CURRENT_PAGE` / `BRAND_CURRENT_PAGE` stay advanced, which probably blocks further pagination or skips a page on retry. I'll mirror what the success path likely undoes. I hide the loader only when the request showed it: `isRefresh` for categories, `isFirstLoad` for brands. If a load-more was in flight, I clear the loading flag and step the page counter back by one. Then I show `DialogHelper.invalidDialog` with the throwable's message. First I return early if the call was canceled or the fragment is no longer added, since `getString` and the dialog need an attached context. I'm not adding retries here; the user can pull to refresh again.

Separately, the save path nulls `file` for another seller's listing but not `partFile`, so a part file could still be uploaded. I'll null it too.

Tests should check that after a simulated failure the loader is hidden, the page counter is restored, the flag is reset, and a canceled call shows no dialog.